Serializable model constructors report missing required fields through a helper in the POI-details coroutine utilities. That helper has nothing to do with serialization, and different classes call it under different names. Every such constructor should report missing fields through the serialization library's own missing-field exception, in one consistent way.

In Operatings, the synthetic constructor checks the seen bitmask against 7, meaning all three elements were decoded. When a bit is clear, it calls CoroutineUtils.throwMissingFieldException with the mask, the expected value 7 and OperatingsSerializer.descriptor, followed by throw null. So a serialization model depends on app.poidetails.CoroutineUtils, and across the models that helper shows up as throwMissingFieldException, reportMissingFields or throwMissingFields. Mixing names like that invites drift. My fix is to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly with the same arguments, drop the CoroutineUtils import, and leave the mask check and the trailing throw null as they are.

The same swap is needed in the other serializable classes: the network POI types, the database entities, UserProfile and FilterItemOption. After that, CoroutineUtils probably has no missing-field callers left and should be checked for dead code. A test should pin down that decoding Operatings with a field absent, for example a seen value of 3, throws a missing-field exception.